The fraction-capped measure lambda in MeasureLayoutLambda does not match how the rest of the layout code now handles its inputs. It expects its second argument to be a constraints object and reads a `value` field from it. The rest of the code is moving to plain packed-long constraints. Its content parameter also still uses the old composable content type that the surrounding code is replacing.

The lambda should accept constraints in the form it is actually invoked with. It should carry content in the same type its callers use. Measuring must behave exactly as before: a probe capped at a fraction of the max width, then a fixed-width pass.

Today variant 0 of MeasureLayoutLambda casts its second argument to LayoutConstraints and reads `constraints.value` three times. It reads it once for `LayoutConstraints.maxWidth` and once for each of the two `LayoutConstraints.copy` calls. The logic works on the packed long. The only thing tying the code to an object wrapper is that cast plus the field access. The `content` field, both constructors and the two `subcompose` calls all use ComposableBlock. The related files are moving to ContentSlot, so this class is about to fail to compile against its neighbours, or to disagree with them.

I see two ways to fix the constraints handling. One is to keep an object-typed local and keep dereferencing `.value`. The other is to unbox the argument to a `long` once at the top and pass that long everywhere. I'm taking the second. It matches how `copy` and `maxWidth` already take a long, and it matches the new ConstraintsMath helper, which is written purely in terms of `long constraints`. Unboxing once through `LayoutConstraints.unbox(obj2)` also keeps the knowledge of how the invoker boxes the value in one place. I still need to check that `unbox` accepts whatever the subcompose layout really passes, whether a wrapper or a boxed Long. I also need to check that it fails clearly on anything else, rather than quietly producing zero constraints.

The ComposableBlock to ContentSlot switch is mechanical here. It covers the field, the local copy in `invoke`, both constructors, and the two slot wrappers built with keys 1935341924 and 120349850. The keys and the `true` flag stay as they are. The variant-1 constructor with its unused trailing int must change too, or callers that build that variant will break. The MeasureContentLambda and ContentLambda constructors receive `content`, so their parameter types probably need the same update. That needs a look, along with every other place that builds a MeasureLayoutLambda.

The measurement behaviour must not move. The probe is measured with max width `(int)(maxWidth(constraints) * fraction)`, which truncates, so 1000 × 0.6 gives 600. It uses copy flags 13. A width reported through the ValueHolder wins over the probe's measured width. The chosen width then becomes both the min and max for the second pass, via copy flags 12, and the placed item's width and height feed the layout. Because the truncation and the fixed-width pass both read the long directly, switching from `.value` to the unboxed long should be value-for-value identical.

A test should run variant 0 with constraints whose max width is 1000 and fraction 0.6. It should assert that the probe sees max width 600. With no reported width, the content pass should get exactly the probe's chosen width as min and max. When the probe reports a width into the holder, that width should drive the fixed pass instead. The test should also invoke the lambda with constraints in the boxed form the layout really supplies, so that a wrong `unbox` shows up immediately.